In the home screen's category editor, dragging a channel to a new place in 编辑 mode can leave some grid cells blank after the drop. Channels the drag passed over stay invisible, so the grid looks like it has lost entries even though the new order is saved. After a drag and drop, every channel's cell should be visible again and only the dragged position briefly hidden during the move. The editor test should check this.

The editor's grid is a DragGridViewItemLine, which is a GridView. While a drag is in progress, the adapter hides the cell under the drag point, probably by setting it invisible. When the grid lays out again after a move, it recycles those hidden views and rebinds them to other positions. Nothing resets their visibility, so a cell hidden once keeps that state wherever it lands. At the drop, cells the finger crossed can stay hidden. I could chase every place the adapter sets visibility in getView. It is simpler and more robust for the grid itself to register a RecyclerListener that sets every view back to VISIBLE as it enters the recycle bin. Then any rebound view starts visible, and only the position the adapter deliberately hides stays hidden. I put it in an instance initializer so every constructor gets it without repeating code.

For the test, the existing CategoryEditorTest already dispatches the drag gestures and idles the looper. After the last event I look up R.id.grid_images, assert that getChildCount equals getCount so every channel has a cell on screen, and assert that each child isShown. The failure message names the index. The rest of the test, closing with 关闭 and checking the order on restart, stays as it is.